Logging across the app is inconsistent. Some screens call Logger.log and others Logger.d / Logger.e. Every diagnostic line goes through one undifferentiated call, so routine chatter such as item counts, click positions and progress visibility cannot be told apart from caught exceptions. The sticker adapter, like its sibling adapters and the photo selection screen, should mark its trace messages as debug output and its caught exceptions as errors. Then log output can be filtered or quieted by severity, and real failures are not buried among routine messages. Behaviour apart from logging must not change.

In StickerAdapter every diagnostic goes through Logger.log, with a tag and message or with a bare exception. That covers getItemCount, the click handler that builds the bundle for ImageDetailWork, the onAdReady callback that starts the activity with request code 9876, addAll, and the progress visibility toggle. The catch block around the click handler also calls Logger.log(e). So a swallowed exception from, say, stickers.get(position) carries the same weight as the count printed on every getItemCount call.

The fix is to use the severity-named Logger methods the rest of the app is moving to. Tag-and-message calls become Logger.debug, and the exception in the catch becomes Logger.error. IdeaAdapter, CategoryAdapter and Selectphoto get the same treatment: Selectphoto moves from Logger.d/Logger.e to the same names. That way the codebase ends up with one vocabulary instead of two. I could leave Logger.log in place and route it internally, but a single generic entry point is exactly what hides the difference between trace and failure. It is better to make the level explicit at each call site. I'm keeping the existing tags and message text as they are, including the "IdeaAdapter" wording inside StickerAdapter's onAdReady message. Renaming tags would break anyone filtering logs on "StickerAdapter", and that cleanup is a separate concern.

For edge cases, the message strings are built before the call, so concatenations such as stickers.get(position).wallpaperId are still evaluated. That stays true even if debug output is suppressed. Any exception from that expression is still caught by the surrounding try and now logged at error level. The bundle contents remain unchanged: "start" and "total" as strings, "Category" as the gson JSON. The 9876 request code and the progress View.VISIBLE/View.GONE handling also stay the same. I need to confirm that Logger really exposes debug(String, String) and an error overload that accepts the exception type caught here. If the catch passes an Exception, error must take Exception or Throwable. Other callers of the old names elsewhere in the project probably also need converting, or the old methods must stay until they are.

A test should pin down that the adapter's behaviour is untouched. getItemCount returns the list size, addAll replaces the contents and notifies, and the visibility toggle sets the right state. A test that forces an exception inside the click handler should see it reported through the error path rather than propagating. Beyond that, a successful compile across all the converted files is the main check.